When an order says the pay password must be set in the mobile pay client, the pay page still offers the in-page security-question setup. The page should instead send the user to the client to set it, tell them if that fails, and let them pay once it succeeds.

Right now selectPayType shows state 0 when a pay password exists and state 2 otherwise, so need_mobile_pwd on the order model is ignored. The user gets the in-page setup even when the order asks for the password to be set in the mobile pay client. I want a separate state 4 when need_mobile_pwd is "Y" and no password exists, and I keep state 2 for the other orders. The view needs a set_mobile_pwd button that starts QcoinUtil.ACTION_SET_MOBILE_PWD with a caller_action extra, and it listens for a reply broadcast carrying set_state. That view and receiver code is in other files and still needs a look.

The test plays the client. It takes the next started activity, checks its action, and broadcasts set_state back to caller_action. A reply of 500 must show set_mobile_pwd_fail_toast and leave the user able to retry. A reply of 300, with the password already set at the pay server, must show the pay form so the user can pay with 112233.